Two things are broken in the video editor. On a freshly opened editor, tapping the cutting tab does not open its panel. After the user leaves the app (home) and returns, picking a filter for a clip no longer reaches the engine timeline, so it has no effect on the preview. Both should work like they do in an uninterrupted session, and tests should guard them.

In EditPanelLayout, mEmptyFl gets this as its click listener. On Android, registering a click listener also makes a view clickable. So the empty frame probably consumes touches over the area where it sits, and a real tap on the cutting tab of a fresh editor never reaches the tab. Removing the listener would lose whatever onClick does for that frame. I'd rather keep the listener and call setClickable(false) right after registering it, so the frame stops claiming touches. For the second bug, MvEditorController's onResume calls mMvEditor.onResume() and restarts the player. Nothing there pushes the editor's state to the engine again, so changes made after coming back probably never get applied. Calling mMvEditor.applyAsync() right after onResume should fix that. Whether applyAsync is cheap enough to run on every resume still needs a look.

The existing tab(0) helper probably selects the tab in code, which would bypass hit testing. So the first test finds child 0 of the TabLayout's first child and takes its window location. It then sends ACTION_DOWN and ACTION_UP at the tab's centre through the decor view and asserts that mEditorPanel is visible. The second test drives the controller through pause, stop, restart and resume to mimic going home and back. It then picks filter 101 on a clip and waits for a shader with id 101 in engineTimeline(). Both tests finish the activity and tear down the controller.